Adding product photos is a chain of near-identical screens, and the first photo step hard-codes its own step everywhere: the number in its toasts, the "photo chosen" label, the label check before upload, the upload endpoint, and the next screen for both upload and skip. Other photo steps probably repeat the same code with small edits, so a fix to one step has to be copied by hand and the label text and its check can drift apart. I want the other photo steps to reuse the first step's screen, keeping the same endpoints, labels, messages and navigation.

The first photo step does everything for "photo 1" through literals. Its upload posts to the update_produk_foto1.php endpoint. Its success and failure toasts say "Foto 1". On success, and also on the skip button, it starts UmkmProdukTokoTambahFoto2Activity. After a gallery or camera pick it sets tv_UploadFoto to "Upload-Foto-Produk-1" plus a check mark. validateFoto compares against that same string to decide whether a photo was chosen. The comment next to setText already warns that both strings must stay identical.

The problem is that the class cannot serve any step but the first. The second step is probably a copy with "1" changed to "2" and a different next screen, and each copy has to keep its label and its check in step by hand. What really varies between steps is two things: the photo number and the screen that follows. So I want those two as the only per-step inputs.

I'll add two package-visible instance fields: an int number set to 1 and a Class<?> for the next screen set to UmkmProdukTokoTambahFoto2Activity. The toasts, the endpoint URL, both setText calls and validateFoto then read the number, and both navigation points read the class. The second step can extend this activity and assign 2 and the list screen in its own instance initializer block. Those run during construction, before onCreate, so every listener sees the right values. I considered passing the step number as an intent extra. The chain already launches each step by its own activity class, though, and a subclass keeps the manifest entries and the back stack unchanged while putting the per-step values in one obvious place. A number alone could not encode the final step's destination anyway.

For the first step nothing should change: the number 1 produces the same endpoint, the same "Upload-Foto-Produk-1" label with the check mark, and the same toast text. The label and validateFoto now build their strings from the same expression, which removes the drift risk the comment warns about. Some things stay tied to this class even in a subclass. The LOG tag is built from UmkmProdukTokoTambahFoto1Activity's simple name, and the toasts and intents use UmkmProdukTokoTambahFoto1Activity.this. The latter is harmless because a subclass instance is that outer instance, but log lines from step 2 will carry the step-1 tag. I also need to check whether later steps use the same layout and view ids as this one, because a subclass inherits onCreate and its setContentView.

The other files must change to match. UmkmProdukTokoTambahFoto2Activity becomes a thin subclass that sets the number to 2 and the next screen to the product list, and loses its duplicated body. The backend endpoint for photo 2 has to follow the update_produk_foto<n>.php naming that the URL now assumes, which needs confirming.

A test should pin down, for the base step, that upload posts to the foto1 endpoint, the label and validation accept "Upload-Foto-Produk-1" with the check mark, and success and skip both open UmkmProdukTokoTambahFoto2Activity. For the subclass it should check that the foto2 endpoint is used, the label and the validation agree on "Upload-Foto-Produk-2" with the check mark, the toast says "Foto 2", and both success and skip reach the list screen.